In Cart_Database, the lookup and delete methods that work on offer_count are named as if they used a mobile number. This misleads anyone reading or calling them. They should be named for the column they actually filter on, and their behaviour should not change.

Today getDataUsingMobileNo runs an exact-match query on offer_count and returns a cursor that the caller has to close. deleteDataUsingMobileNo deletes every row whose Offer_Count matches, then closes the database. Neither method touches a mobile number, so the names contradict both the doc comments and the SQL. DBHelper has the same mislabelled pair for video_day, so the name looks copied from a template. I'll rename the cart methods to getDataUsingOfferCount and deleteDataUsingOfferCount and leave the query, the bound arguments and the close behaviour exactly as they are. I won't keep the old names as deprecated aliases, because they would keep the confusion alive.

Every caller of these two methods elsewhere in the app has to be updated, and I still need to search for those call sites. A test should confirm that querying and then deleting by an offer_count value returns the matching rows and then removes them. It should also confirm that the helper works again after the delete closes the database.